The search-result query runs its cursor and column lookups through helper classes with unclear names, imported from packages belonging to unrelated SDKs (com.facebook.internal and com.google.android.gms.internal.measurement). This makes the database code hard to read, and it depends on third-party internals that have nothing to do with Room. The query should use the standard Room utilities for running a statement and resolving column indices, so that the code is clear and the dependency is the expected one. Behavior should not change.

Right now SearchResultQuery's call() runs the statement through y1_2.z(dao.database, statement) and resolves the "text" and "createdAt" columns with w_2.v(cursor, name). The rest of each branch is the same: it presizes an ArrayList from cursor.getCount(), walks the rows with moveToNext, and builds the results. This happens in both the mode 0 branch and the default branch. The two opaque helpers come from unrelated SDK packages, and their names say nothing about what they do. From how they are called, they probably wrap Room's query call and its column lookup that throws on a missing name. I'll replace them with DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. I'm passing false for maybeCopy and null for the cancellation signal, which I assume matches what the old wrapper did, but I still need to confirm that.

Both branches need the same edit, and the two old imports become unused and should go. The same helpers appear in DailyCheckInQuery, MarkAsReadQueryCallable and HighlightQueryCallable, so I'll switch those in the same way to keep the DAOs consistent. I'm leaving the rest of each branch alone, including the cursor handling and the mode-specific release of the query. A test should check three things: a query with no matches still returns an empty list rather than null, rows map "text" and "createdAt" correctly, and a missing column still raises IllegalArgumentException.